The status list in the keuringsstatus popup carries a row attribute, ATT_Value, that only mirrors the value label STC_Value in each row. It is a second name for the same data and adds its own setup step. I want it gone, so that each row's value lives only in its label. The popup should still open and show the same status values as before.

In the looper class GWDLPR_Status, GWDATT_Value extends WDAttributZR. It names itself "ATT_Value", binds to GWDLPR_Status.this.mWD_STC_Value through EWDPropriete.PROP_VALEUR, and is created as mWD_ATT_Value. In initialiserSousObjets it is initialised and registered with ajouterAttributZR before STC_Value is initialised and added as a child control. So every row has two handles on one value: the attribute and the label's own value property. I plan to delete the inner class, its field and the two registration calls. STC_Value, STC_ID and the rest of the looper stay as they are, so rows still get their label. After that, nothing in this file uses the WDAttributZR import, so it goes too.

Before I do this, I need to search the project for any place that reads or writes the looper by attribute name, for example code that fills rows through "ATT_Value" or mWD_ATT_Value. Such code would now break or silently stop filling, and would need to target mWD_STC_Value directly. Keeping the attribute while ignoring it would leave the duplicate in place, so removal is the cleaner option. A test should open the popup with some status rows and check that each row's STC_Value shows the expected value. That pins down that the label alone still carries the data.